This playlist manager service no longer builds because the playlist and loader classes it depends on have renamed members. The playlist's creator field is now called author. The loader now reports failure and hands back a playlist under different method names. The service needs to follow those renames so that loading a saved playlist and expanding the initial playlist keep working as before.

Right now the expand path copies description, creator, category and artwork from the initial playlist onto the expander. The load path calls loader.isFailed() and then loader.createPlaylist(...) once the age check passes. The Playlist API has moved on. The creator field is now author, failure is queried through hasFailed(), and the built playlist comes from getPlaylist(...). The sibling playlist manager classes are being moved to the same names, so this one has to match or it will not compile.

I am keeping this to pure renames. The control flow stays the same. Cancelled or failed loads still do nothing. A positive maxAgeMillis with a negative age, or an age above the limit, still sets STALE. Otherwise the playlist is fetched, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. I will not restructure the age check. Description, category and artwork are copied as they are now. Other uses of the old names elsewhere in this file probably still need a look. A test should expand an initial playlist and check that author, description, category and artwork carry over. It should also check that a fresh load yields FRESH and a playlist, and that an over-age or future-dated one yields STALE.